CheckDeletePolicyCmd sets its audit event message IDs with bare numbers (1901, 1731, 1820). Nobody can tell what each number means, and they can drift apart from the IDs used elsewhere in administrative logging. The command should refer to these message IDs by shared, named definitions, and the audit output must stay exactly as it is.

Right now initialize gets a READ AdministrativeActivityEvent from the client proxy and sets message ID 1901. It then switches on the object class identifier of the key. Class 7 overrides the ID to 1731 and class 15 to 1820, and every other class keeps 1901. The only explanation of the numbers is a nearby comment that mentions 1901. A reader can't tell that 1731 is the entitlement variant and 1820 the smart-rule variant without looking them up somewhere else.

I'll import AdministrativeEventIDs from the logging admin package and use its named IDs for the policy, entitlement and smart-rule cases. I could add private constants in this class instead, but that would duplicate values that belong to the logging side and could diverge from them. Before switching, I need to confirm the named IDs resolve to 1901, 1731 and 1820, so the emitted IDs don't change. The switch structure and the default fallthrough stay exactly as they are. The comment that still says 1901 may deserve rewording. A test should check the message ID for classes 7, 15 and some other class, comparing against the literal numbers.